The event list needs to work with paged loading. Pulling down should show a fresh first page in place of what is on screen, and pulling up should add the next page under the rows already shown. Right now the list cannot be refreshed or extended that way, so users only ever see one batch of events.

PartlistAdapter is a BaseAdapter backed by a list field, mEvents, and its constructor configures the image loader display options. I see nothing in the adapter that lets the screen give it a new page after construction. For pull-to-refresh I need two operations. A drop-down refresh swaps in the new page wholesale. A pull-up load appends to what is there. Each then calls notifyDataSetChanged so the ListView redraws.

For the refresh I assign the incoming list directly rather than copying it. That means the caller should not keep changing that list later. For the append, mEvents may still be null if the adapter was built without data, so I create an ArrayList first. That is why java.util.ArrayList gets imported. One thing still needs a look: if mEvents was assigned from an unmodifiable list, or from something like Collections.emptyList, then addAll would throw. The activity or fragment that drives the pull-to-refresh widget has to call these two methods. A test should check that a refresh replaces the count, that a pull-up adds to it, and that a pull-up on a null list works.